The dial-pad callback test types a number and presses call, but never checks the T9 contact filter that appears while digits are typed. A regression where the matching contact is missing, or is filtered but drawn with no height, would go unnoticed. The test should confirm that typing a saved contact's number shows exactly that contact's row, visibly, before the callback goes through.

Right now `callBackFromTheDialPad` opens the keyboard and calls `dial(main, "13800138000")`. In `CallTestBase`, `dial` clicks each digit tag on `dialPad` and then the "call" tag in a single step, so the test has no point between typing and calling where it can inspect the filter list. I'm splitting the helper. A new `type` only clicks the digits, and `dial` becomes `type` followed by the call click and `idle()`. Other callers of `dial` keep the same behaviour. I'm not adding a flag to `dial`, because two plainly named helpers read better at the call site.

In the test I add two contacts with `DeviceProviders.addContact`: "张三" with 13800138000 and "李四" with 02088886666, so the filter has a real non-match to drop. I wait on `recyclerFilter` until its adapter holds both contacts, because loading is probably asynchronous. Then I type the number and wait until the list is shown with exactly one child. That child's `tvName` should be "张三" and its height should be above zero, which catches a row that is laid out but invisible. Last, I call `dial(main, "")` to press call with the digits already entered, and the existing toast and overlay checks run as before.